The test helper that fetches a list row by position in ContentJobsTest is flaky. When a fresh reply replaces a cached list, the list's scroll position resets, so a row further down may never get laid out and the wait times out. The helper should find the row reliably whenever the list content is replaced.

Right now `row(rv, i)` calls `rv.scrollToPosition(i)` once. It then waits in `TestBackend.await`, running `idle()` until `findViewHolderForAdapterPosition(i)` is non-null. The trouble comes when the list first shows cached data and a fresh reply then replaces it. The scroll resets after our single scroll request, and since nothing asks to scroll again, a row beyond the visible window never gets a view holder. Meanwhile the await just keeps polling.

I'll move the scroll into the polled lambda so each try re-issues `scrollToPosition(i)` before idling and checking. Repeating the call is harmless when the row is already in view, and it recovers whenever a reset happens partway through. It also avoids guessing when the replacement arrives. A test that reads a lower row after a cached-then-fresh load should pin this down. I'll update the helper's doc comment to say why it scrolls on each try.